When the launchpad "ZhuanXiang" fragment's view is destroyed and recreated (for example after returning from the back stack), the status-bar spacer keeps its XML height, so content slides under the status bar. Each recreation also adds another change observer without releasing the old one. Recreated views should be sized correctly, and only one observer should be active.

Today the status-bar holder is sized only when mStatusBarParams is null. That field lives on the fragment instance, so it stays non-null after the first pass. When the view hierarchy is inflated again, the new mStatusBarHolder has fresh layout params at the XML height, and the guard skips sizing it. I want the sizing tied to the view, not the fragment. Comparing the cached params with mStatusBarHolder.getLayoutParams() by reference does this: a new view brings a new params object, so it gets sized once, and repeat calls on the same view still only restore visibility. I'll update the comment to say "per view". The alternative, clearing the field in onDestroyView, spreads the logic across lifecycle methods and breaks if that method is missed.

The same lifecycle causes the second problem. mChangeNotifier is replaced with a new ChangeNotifier on each view setup, and the old one is never unregistered, so observers leak and probably fire callbacks more than once. Before building the new one, I'll call unregister() on the existing one if it is non-null. A test should recreate the fragment's view and then check two things: the holder height equals the status-bar height, and only one observer stays registered.